The box list's view holder and adapter carry naming mistakes that make the code harder to read. The toggle callback is misspelled "onBoxTogleChanged". The Box parameter in the set-task and toggle callbacks is called "outcomes", as if it held outcomes. A local variable is spelled "visibilty". I want these names fixed so they say what they mean, with no change in behaviour. The toggle must keep firing exactly as it does now, including during bind.

The view holder exposes ViewHolderListener with onSetTaskClicked(View, Box outcomes) and onToggleChanged(CompoundButton, Box outcomes, boolean). The adapter's BoxListener and its forwardingListener repeat the same "outcomes" name, even though the value is a single Box. The toggle handler onBoxTogleChanged carries the @OnCheckedChanged(R.id.toc_toggle) annotation. A comment in the bind code also refers to it by that misspelled name. In the TEACHER branch, a throwaway local "visibilty" holds the result of the progress null check and is used only to set accessImageView's visibility.

Renaming parameters is purely cosmetic. Interface parameter names don't bind implementors, but I'll update BoxListener, the forwarding implementation and ViewHolderListener together so they read consistently. Renaming the annotated method is not cosmetic. The generated BoxesViewHolder_ViewBinding calls target.onBoxTogleChanged directly and names the method in its findRequiredView description. That binding class has to change with it, or regenerate, or the build breaks. Any other caller of the old name probably doesn't exist, but I'll search the project to be sure. For the visibility local, I'll fold the ternary straight into setVisibility rather than just fixing the spelling, since the variable adds nothing.

The behaviour must stay identical. setChecked during bind still fires the toggle callback when it changes the checked value, and the handler still passes along the box from the last bind, which is null if the holder was never bound. A test should check that the toggle still reaches ViewHolderListener.onToggleChanged with the bound box and the checked state. It should also check that the access icon is GONE when progress is null and VISIBLE otherwise.